The screen recorder reports failures and pause reasons as bare negative numbers scattered through the code (-2002, -2006, -2008, -2009). Nothing in the code says what each number means, and the same value is typed out again in several places. That makes the logic hard to read and easy to break: a typo in one copy would silently change behaviour. I want every one of these codes defined once, with a descriptive name, on the result type that carries them. The numeric values callers and analytics already receive must stay exactly the same.

Right now the recorder hard-codes errno values inline. The storage check before the start message is queued and the storage check during recording both set -2006 when DeviceUtils.getAvailableStorageSize() is 10 or less. The too-short check sets -2008 after deleting the output file. The pre-start check sets -2002 when Build.VERSION.SDK_INT is below LOLLIPOP. The activity-stopped callback pauses with -2009. That last value matters more than the others. pauseRecordWithReason compares the reason against -2009 to decide pausedByActivity, and that flag drives the automatic resume. So the literal acts both as a reported code and as a control-flow key, and the two copies have to agree by convention alone.

I want named constants on LGScreenRecordResult. That is the class whose setErrno carries these values, so anyone reading a result can find the meanings next to it. A separate constants holder or an enum would be the other options. An enum would force changing setErrno and getErrNo and everything that reports them through logger.reportEventCode, which takes an int. Plain int constants keep every signature and every reported value as they are, and the change stays purely a readability one. The constants need definitions with the exact current values, in the part of the project not covered here.

Equality is the edge case to watch. The pausedByActivity check only works if the activity-stopped path and the comparison use the same constant. Using the named constant in both places removes the chance that the two drift apart. The explanatory comment above the pre-start storage check still mentions -2006 in text. That is fine as long as the value is unchanged, though naming the constant there too would read better. The rest of the class and its callers probably have other literal errno values, such as the recording-switch check that follows the version check. Those still need a look so the cleanup is consistent. Any external code comparing against these numbers keeps working because the values do not change.

Tests should pin down the values, not just the names. Storage of 10 or less yields -2006 both before start and mid-recording. A too-short recording yields -2008 and deletes the file. An SDK below 21 yields -2002. Going to the background pauses with -2009 and sets pausedByActivity, and a manual pause afterwards clears it so no automatic resume happens.